The About screen still gets its host activity through an unclear helper, `bb()`. It does this both for the upgrade-history toast and for the package-info lookup that builds the version line. Other screens are moving to the standard fragment accessor, and this one should match, so the code reads plainly.

Today `AboutFragment` calls `bb()` three times. One call is the context for the long toast that shows `App.getInstance().getUpgradeHistory()`. The other two fetch the package manager and the package name for `getPackageInfo`, whose `versionCode` goes into the version string. `bb()` is an unclear name for what is probably just the hosting activity. Callers such as the mute click listener in the chat sidebar are being switched to `getActivity()`, and the new `ChatHost` interface also exposes `getActivity()`. So I'll use the plain `Fragment.getActivity()` here too, rather than keep or rename the helper. Nothing else in this file needs to change.

`getActivity()` can return null when the fragment is detached. Both uses run while the view is live: one inside the click handler and one during setup, before the version string is built. I'd still check whether any other code calls `bb()` before removing it. A test should confirm the version line still shows `versionCode` and that clicking still shows the upgrade-history toast.